The market watch list on the Me tab does not build against the rest of the app. Its fragment refers to a view binding, a navigation helper, a scroll-listener reset call and a snackbar call that do not match what the project provides. It also lacks several imports it relies on, and it reads the view model's deletion state in a shape the view model does not emit. I want the screen to compile and work as intended: list the agent's market watches, page through them, reload cleanly, open a summary on tap and show feedback snackbars.

Today `MeMarketWatchFragment` declares its binding as `FragmentMeMarketWatchBinding` and inflates it that way. It navigates to the summary through `NavigationUtils.navigate(navController, …)` in two places: the one-shot auto-navigation branch guarded by `navigated`, and `navigateToSummary`. On reload it calls `scrollListener?.reset()`. It shows snackbars through `binding.clContainer.showSnackbar(...)` with an `activityLifecycleScope` argument. It destructures `viewLiveData` as a pair `(isDeleted, _)`. None of these lines up with the helpers the project actually offers. The screen's layout is `fragment_market_watch`, and its binding is only registered in the pending data binder mapper, not the active one. So the fragment cannot be wired up as written.

The cause is drift between this fragment and the shared utilities. My fix is to point the fragment at what already exists rather than add shims under the old names. That means no `FragmentMeMarketWatchBinding` alias and no `NavigationUtils` wrapper, because both would leave two parallel ways to do the same thing. Concretely:
- The binding becomes the one for `fragment_market_watch`. It exposes `marketWatchProgressBar`, `marketWatchRecyclerView`, the empty-state views and the create buttons.
- Navigation becomes `navController.navigateSafely(...)` with the same `MeMarketWatchFragmentDirections.actionToMarketWatchSummary` payload.
- The paging listener is reset with `resetState()`.
- Snackbars go through `mainActivityListener?.showSnackBar(message, type, scope)`, so this screen matches how other fragments surface messages and no longer depends on a container id in the layout.

I also import `EndlessScrollListener`, `MeMarketWatchFragmentArgs`, `navigateSafely`, `setVisible`, `orFalse` and `orZero` explicitly.

The list needs an adapter. I'm adding `MarketWatchAdapter` as a `ListAdapter<HotSheet, …>` that renders each hot sheet's name and search summary and takes a click callback, which will be `navigateToSummary`. Its diff treats rows as the same item when the ids match and as unchanged when name and summary match. Edits to either field then rebind the row, and reloads don't flash the whole list.

There are edge cases to keep. In the auto-navigation branch, `navigated = true` must still be set before navigating, because the view can be rebuilt quickly and must not navigate twice. `scrollListener` stays nullable, so a reload before the list is set up is harmless. `mainActivityListener` is nullable as well, which means a snackbar is silently dropped when the fragment isn't hosted by the main activity. That is acceptable for feedback messages. The deletion observer now takes a plain Boolean, hides the progress bar when `isDeleted` is true and otherwise keeps it visible. The view model's `viewLiveData` probably emits just that Boolean now, and I need to check that it does.

Outside this file, I generate or add the binding class for `fragment_market_watch` and move its registration from `DataBinderMapperPending` into `DataBinderMapperImpl` (the layout id, the tag case and the key), so inflation resolves to the right type. A test should pin down four things:
- Inflating `fragment_market_watch` yields the market watch binding with the expected views found.
- Tapping an adapter row calls the callback with that `HotSheet`, which navigates with its id.
- `resetAndReload` hides all views, resets the scroll state and triggers `viewModel.reload()`.
- A deletion emission hides the progress bar.